SearchActivity carries some needless clutter. The item-click handler casts `parent.getAdapter()` to `Adapter` even though it already has that type. `getHistory()` stores its result in a local variable only to return it. Remove both, plus any import they leave unused, without changing behaviour.

In the item-click handler, `parent` is an `AdapterView<?>`, so `parent.getAdapter()` already returns something that is an `Adapter`. The inner `(Adapter)` cast therefore adds nothing before the `(Commodity)` cast on `getItem(position)`. Dropping it lets me also drop the `android.widget.Adapter` import, which I believe nothing else in the file uses; the compiler will confirm that. I keep calling `parent.getAdapter()` rather than `resAdapter`, because the existing comment explains that this resolves the position the same way the list counts it, footer included.

`getHistory()` reads the "search_history" preference and parses it with `JSONUtils.toObject` into a `LinkedList<String>`. The local `history` is assigned and then immediately returned, so I return the call's result directly. Types, calls and results all stay the same. Since neither edit changes behaviour, no new test is needed; the build and any existing tests around search history and item clicks should still pass.